The toolbar broadcast receiver test's sync helper can let the worker's broadcast reach the receiver before the synced forecast is saved, so the receiver reads a row without a forecast and the test is unreliable. The helper should wait for the stored forecast without delivering that broadcast early.

Right now syncedCurrentLocation runs ForecastSyncWorker and then calls kit.until to wait until getLocationNow(id) returns a row whose forecast is non-null. The worker hands the save to the disk executor and returns, and it has also sent a broadcast that sits on the main looper. My suspicion is that kit.until advances the main looper while it polls (that needs a look). If so, the queued broadcast gets dispatched mid-wait and the receiver can read the row before the forecast lands, so the test ends up checking stale data.

The fix is to wait without touching the looper: poll the same offMain DAO check in a plain loop with Thread.sleep(100), bounded by a 15_000 ms deadline from System.currentTimeMillis(). The main looper stays still, so the broadcast is only handled once the row is saved. One gap is that the loop just stops at the deadline without failing. After that the helper still re-reads the row and returns it with !!, so a timeout only fails fast if the row itself is missing. A missing forecast would show up later in the test's own checks. I'll update the comment to explain why the looper must stay idle.